The catalog filter view model no longer builds against the shared modules. `CacheInteractor` and `logError` have moved to `app.account.cache` and `app.ext`, and the one-shot event type the screens use is `ConsumableValue`. The class also calls its LiveData and Rx chains through short, unclear names, so it is hard to read or review. On top of that, every subclass must implement service loading and provider-change handling even when it has nothing to do there. The screen also cannot pick an account index or a provider by name directly. I want it to compile, read plainly and be easier to subclass, with no change in behaviour.

Today `CatalogFilterViewModel` imports `CacheInteractor`, `Event` and `logError` from packages that the sibling presenters have already left. Those presenters now use `app.account.cache.CacheInteractor` and `app.ext.logError`, and they use `ConsumableValue` for one-shot events. The LiveData and Rx types come in under aliases (`o_2`, `a_2`, `b_2`) from packages with unclear names. The calls on them are single letters: `K`, `D`, `I` on the streams, `l`, `e` and `j` on the LiveData, `p` and `n` for the loading hooks, `a` for adding to the composite, and `h()` on the relay. From how each one is used, I read them as `subscribeOn`, `observeOn`, `subscribe`, `setValue`, `getValue`, `postValue`, `doOnSubscribe`, `doFinally`, `addTo` and the relay's current value.

My plan is to keep the short aliases but bind them to the real types: `MutableLiveData`, `CompositeDisposable` and RxKotlin `Singles`. That way the field declarations stay untouched apart from the `reloadEvents` type argument, and only the imports and call sites change. The other choice is to spell out the full type names everywhere, which is cleaner. But the sibling files are being moved the same way, so staying consistent with them wins for now. I take care to keep `setValue` where the old code used `l` and `postValue` where it used `j`. In particular, `reloadEvents` keeps posting asynchronously, so its timing does not shift. The zip becomes `b_2.zip` over `getProviders()` and `getAccounts()`. Regions are read through `getRegions()`. `getAccounts(kdProvider)` passes its argument by position.

For `clearDisposables` I map the call to `compositeDisposable.clear()` rather than `dispose()`. The composite is reused by `observeServices` through `addTo`, and a disposed composite would silently dispose anything added to it afterwards. The other subscriptions still go through `untilDestroy()`, and I leave that untouched.

The abstract methods are the other part of the need. `loadServices` becomes open, and by default it hands `filterServices.paidServiceGroup` and `filterServices.idService` to a new open hook, which is a no-op. `onProviderChanged` becomes an open no-op, and I add an open no-op for when the selection is cleared. This lets a subclass override only what it cares about. I also drop `protected` from `selectAccountIndex` and `selectProviderByName` so the screen can call them directly. The guard against re-selecting the same index stays in place. Probably some existing subclasses still override the former abstract members. Those overrides need a look so that they compile now that the base methods are open and have bodies.

Some edge cases stay exactly as they are. `findAccount` and `selectAccountByNumber` still use `!!` on the current accounts value, so they throw if accounts were never set. In `loadData`, `accountNumber` is still read from the relay before `observeServices` subscribes and before providers and accounts are stored. The `vlProvider` branches still set `lsParamsRequired` as before, including `true` when `vlProvider` is null and `kdRegion == null` in the 6L case. `updateSelectedPositions` still clamps both indices to zero when an account matches, and otherwise reports -1 for the account with an unclamped provider index.

A test should check several things. `loading` goes true and then false around `loadData`. `reloadEvents` receives a `ConsumableValue` only when `hasRankingData()` holds. Regions are requested only while selection is unlocked. A subclass that overrides nothing still runs `applyAccount` without failing. Calling `clearDisposables` and then `observeServices` again still delivers account selections. Other subclasses and screens in this area probably need the same import updates, and the screens probably need to switch from `Event` to `ConsumableValue` when they observe `reloadEvents`.